Filtering chat messages by attachment type (images, videos or media) returns the same message more than once when it has several matching attachments. A message with two photos, for example, shows up twice in the image filter. Pages then hold duplicates, and limits and counts no longer match the real number of messages. Each matching message should appear exactly once in a filtered result, however many of its attachments match, so that attachment-filtered views and their paging stay correct.

All three attachment filters, withImageAttachment, withVideoAttachment and withMediaAttachment, get their predicate path from attachmentMimeTypePath. That helper joins root to "attachments" and reads "mimeType". The join is an inner join, so the SQL yields one row per attachment that matches. A message with two matching attachments comes back twice, and nothing in these specifications collapses the rows. The media filter is a special case: it ORs the image and video predicates over one join, but that still gives one row per matching attachment.

I can put the fix in the helper itself, because every filter goes through it. If attachmentMimeTypePath also takes the CriteriaQuery and sets distinct(true) on it, the three specifications no longer have to remember to do it, and each one only passes its query through. Spring Data's Specification can hand over a null query in some paths, so I use a null-safe call and skip distinct when there is no query. I also considered an EXISTS subquery on attachments. It avoids the join entirely but means rewriting all three filters, and the other predicates in this object already work against root, so distinct is the smaller change. Setting distinct on the repository method would affect unfiltered queries too, which I don't want.

Ordering should be fine under distinct as long as the sort uses root columns. I still want to check that the count query Spring Data builds for paging honours distinct. A test should create a message with two image attachments and one with one video, then check that the image filter returns the first message once, the media filter returns both messages once each, and the page total matches.